When the account funding dialog opens to edit an existing bank account (concept type 2), the bank spinner often shows the wrong bank. The account number, names and nickname come in correctly, but the spinner does not select the saved bank. Separately, if a save attempt fails validation and the user fixes the fields, the old red error messages stay on the bank, name and last-name fields on the next attempt. Editing should preselect the saved bank, and each save attempt should start with stale field errors cleared.

In edit mode the dialog calls setSelection(item.bankId) on spinner_bank. That treats a bank identifier as a spinner position, and the two are unrelated. The list passed in under STORE_BANK_LIST holds FundingBank entries with their own fundingBankId, and the adapter probably reserves position 0 for a placeholder. So the selection lands on whatever row happens to sit at that number. The fix is to look up the index of the FundingBank whose fundingBankId equals item.bankId in that same argument list and select index + 1. If the list is missing or no bank matches, the index is -1 and the selection becomes 0, the placeholder. That is a sensible fallback that avoids an out-of-range position. I'll keep a comment about the offset, because the +1 is easy to "clean up" by mistake. I should confirm setBankList actually puts the placeholder first.

The second problem is in tryAddCashFlow. It calls clearErrors before validator.validate(), but clearErrors only hides concept_required_textview. The TextInputLayout errors on bank_textinputlayout, name_textinputlayout, last_name_textinputlayout and last_name_two_textinputlayout are never reset, so a fixed field keeps its message. I'll set error to null on each layout in clearErrors. onValidationFailed should set them again for fields that still fail. I'll update the comment to say errors in general, not just the bank label.

Tests should check three things. First, editing an account whose bankId differs from its list index selects the matching bank. Second, an unknown bankId falls back to the placeholder. Third, after one failed validation, correcting a field and retrying removes its error.